The channel-reading code relies on raw collection types, unchecked casts and a repeated string literal for the channel key. It works but is noisy and easy to get wrong. The code should read cleanly with full type checking, and its behaviour should not change.

Today the reader builds a raw HashMap from the JSON keys through a raw Iterator, calling toString on each key. It then casts the "channel" value to String and removes that key so that only the extra entries go to ChannelInfo. The same literal appears twice, and the casts exist only because the types are raw. json.keys() probably already returns Iterator<String>, so typing the iterator and using a diamond HashMap removes both the toString and the cast. I want the key in one named place rather than a second copy of the literal. The sibling classes need the same cleanup: PayloadReader, ApkSigningBlock's payload list, and its magic constants, which should reuse ApkUtil's values by making them package-visible.

Behaviour must stay identical. A null map returns null. An absent channel key gives a null channel. Extras exclude the channel key. A test should pin down all three cases with a small JSON payload.